The `subscribe` overrides on our data watchers, including the one in `DiamondProductView`, declare their return type as the unclear `ii0.b_2?` instead of the RxJava disposable they actually hand back. The signatures should name the real RxJava 3 `Disposable` type, so readers and callers know what they get and can dispose it.

Right now `subscribe` in this watcher casts the incoming `ViewData` to `Data`. For anything else it returns null and starts no subscription. For a real `Data` it observes `diamondManager.purchasedData` on the main thread, and the result is typed as `ii0.b_2?`. That name tells a reader nothing, even though the value is the subscription handle from an RxJava 3 chain. I plan to switch the return type to `io.reactivex.rxjava3.disposables.Disposable?` and add the import. The body and the null-for-non-Data behaviour stay exactly as they are.

This can't be done in one file alone. The `DataWatcher` base declaration of `subscribe` probably needs the same type change, or these overrides will stop compiling. The other watchers need it too: NorteVia, PagePreview, SeriesHeader, Voucher, BookmarkArticle, ArticlePreviewItemView2 and the rest. Two of those import `ii0.b_2` directly, and that import should be swapped rather than left unused. A test should check two things: a non-Data input still returns null, and a Data input returns a disposable that can be disposed.